Across the activities and adapters, every view lookup is still written with an explicit cast, such as (Toolbar) findViewById(...) or (GujaratiTextView) view.findViewById(...). Since the move to a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make view binding code longer and harder to read. I want these lookups to rely on type inference from the declared variable or field, with no change in which views are found or how they behave.

Today every lookup in this activity, and in the sibling classes DevMainActivity, FavoriteNewsDetailActivity and the NewsAdapter view holder, casts the result of findViewById to the target type. Here that covers toolbar, tvToolbarTitle, the iv_change_date image inside the toolbar, the categories RecyclerView, the TaboolaWidget fetched when Internet.isConnected is true, and the seven locals in getHomeNewsItem, which run from cvHomeNewsItem to tvNewsGredlineBelow. The casts were needed when findViewById returned View. With the generic signature, which is probably <T extends View> T on the compile SDK and support library now in use, the compiler infers T from the assignment target, so each cast is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the cast and leave each declaration as it is. I am not switching to view binding or a binding library. That would touch layouts and build setup, and it is a much larger change than clearing warnings. Toolbar.findViewById and the dialogView and view lookups in the other classes are View.findViewById, which is generic too, so the same treatment works for them. Inference needs an assignment target. Where a result is used directly in a chain, as in findViewById(R.id.categories_loader).setVisibility(...) or toolbar.findViewById(R.id.btn_toolbar_menu).setOnClickListener(...), no cast was there and T simply resolves to View. Those calls stay untouched.

On edge cases, behaviour at runtime should be the same. An explicit cast and an inferred one both end in a checkcast at the assignment, so a wrong id still throws ClassCastException where it did before. A missing view still yields null, and the code still dereferences it straight away. A case that needs care is a lookup used as an argument to an overloaded method or in a ternary. There inference can pick View, or the call can become ambiguous, so the cast has to stay. I should check that no such spot exists in the files I touch. I also need to confirm that the compileSdkVersion in the build file is high enough for every module, or these files stop compiling.

The other Activity and adapter classes in the project probably need the same sweep so the warning count actually drops. No new behaviour needs a test. A clean build with lint, showing the redundant-cast warnings gone and no new errors, is the main check. A smoke run that opens this screen, changes the date and loads the home news card would confirm the lookups still resolve to the same views.